The mosaic brush view no longer fits the helper tasks that drive it. Picking a colour posts a task to take the view back to colour strokes, and toggling the eraser in mosaic mode posts another task. These tasks live outside the view and work with its mode, its layer bitmaps and its blank-layer helper. The view still uses older names for these, and the helper is private, so the tasks cannot reach what they need. The view's fields and mode type should use the names the tasks expect, with the blank-layer helper open to them. Drawing behaviour must stay exactly the same.

The view keeps a mode enum with two values, COLOR and BITMAP, and three bitmaps. In COLOR mode onDraw just defers to the superclass. Otherwise, unless the eraser is on, it composites into an overlay bitmap. If a one-shot flag is set, it first copies paintBitmap into the overlay and clears the flag. Then it draws the source image into a scratch bitmap, applies a DST_IN pass with the mask bitmap so pixels survive only where the mask has alpha, draws that onto the overlay, and shows the overlay. setColor flips BITMAP back to COLOR and posts a ResetToColorTask. setEraser in BITMAP mode posts a MosaicBitmapTask.

Those posted tasks are separate classes in another package, so they can only touch the view's public members. ResetToColorTask reads the view's paintBitmap, touchCanvas and a pathBitmap. It checks that pathBitmap is non-null and not recycled, clears paintBitmap, draws pathBitmap onto it, and points touchCanvas back at paintBitmap. The view has no pathBitmap, only overlayBitmap, so the task and the view disagree. MosaicBitmapTask probably also needs to build view-sized layers, and the helper that does that, createBlankBitmap, is private. That is the whole cause: a naming and visibility mismatch, not a logic fault.

I could leave the view alone and rewrite the tasks against the old names, or add getters. But the task-side vocabulary describes the roles better. The source image really is the mosaic image, so mosaicBitmap. The mask is what the finger paints, so touchBitmap. The overlay accumulates the revealed path, so pathBitmap. The flag is set when the mode switches into mosaic, so modeChanged. The enum describes a mosaic type rather than a paint mode, so PaintMode becomes MosaicType with the same two values, and the field becomes mosaicType. Getters would add surface for no gain when the fields are already public. So I rename in the view and make the helper public as createLayerBitmap, keeping its body and its doc note.

Edge cases carry over unchanged, and I need to keep them intact rather than fix them in passing. createLayerBitmap still sizes from the measured width and height, so calling it before layout, with a zero dimension, makes createBitmap throw. Now that it is public, that warning matters more. The non-eraser mosaic path in onDraw still assumes pathBitmap, mosaicBitmap and touchBitmap are all set. In the eraser branch only pathBitmap is null-checked. reset() still sets the type to COLOR and recycles and nulls pathBitmap only. onDetachedFromWindow still recycles all three. The scratch bitmap is still recycled every frame.

Every other reference has to follow. getType now returns MosaicType, so callers comparing against PaintMode must change. MosaicBitmapTask and whatever sets up the mosaic and touch bitmaps or sets the flag before a mode switch need the new field names. That code still needs a look, since anything missed will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is identical under the new names. In COLOR type, getPaintBit returns the superclass bitmap; in BITMAP it returns pathBitmap. Calling setColor in BITMAP flips to COLOR at once. Once the posted task runs, paintBitmap holds pathBitmap's pixels and touchCanvas draws on paintBitmap. reset() leaves the type COLOR and pathBitmap null. With modeChanged set, one draw copies paintBitmap in and clears the flag. The DST_IN composite still leaves unmasked areas transparent.